Some pages pass their arguments bundle to their view model, but the Koin module still builds RecordDetailsViewModel, VipViewModel and HomePageViewModel with only an injected dependency. Those pages then cannot read their arguments, for example the record's time_stamp. Each should receive the bundle its fragment supplies.

Right now the ViewModelModule builds RecordDetailsViewModel, VipViewModel and HomePageViewModel with a single get(), so none of them receives a Bundle. RecordDetailsFragment already asks for its view model with parametersOf(arguments), and the view model needs that bundle to read the time_stamp key. Without a matching definition, that parameter has nowhere to go. I'll change these three definitions to take the bundle as a Koin definition parameter and pass it in alongside get(). I'm not using a setter after construction, because the fragments already pass arguments through parametersOf.

The nullability has to match. RecordDetailsFragment passes arguments as-is, which may be null, so its parameter is Bundle?. The Vip and Home page definitions take a non-null Bundle. Their fragments probably need to pass arguments ?: Bundle(), the way AreaResultFragment does, and I still need to check that, along with each view model's constructor. A test should resolve each of the three view models with a bundle, and resolve RecordDetailsViewModel with null.